The response handlers in the profile update screen all parse the server reply into a local variable named just `s`. This happens in the image upload result, the profile and password updates, the user reload, and the image delete call. The single-letter name says nothing about what the object is, whether it is an image upload result, a generic response message, or a login response. That makes the handlers harder to read and review. Each parsed response should get a name that says what it holds. Behaviour must stay exactly as it is now.

Each network callback in this activity follows the same pattern. It logs the response or its arrival, parses it with gson into a typed object, checks `getStatus()`, and then does its success work, or shows a warning with `getMessage()`. In every case the parsed object is stored in a variable called `s`. The types vary: `saveImageResponse` parses an `ImageUpload`, the profile, password and image-delete handlers parse a `ResponseMessage`, and the `checkMe` handler parses a `LoginResponse` and passes `getUser()` to `loadLoginData`. Because they all share the name `s`, a reader has to look back at the declaration every time to know which type they are dealing with.

The fix is a local rename inside each handler. I'll name each variable after its type: `imageUpload`, `responseMessage` and `loginResponse`. There are more elaborate options, such as a shared helper that parses and dispatches on status. That would change structure and how errors are caught, which is more than the readability problem calls for. Naming the variable after its class is also consistent across handlers, so the three `ResponseMessage` handlers read the same way.

Each variable is scoped to its own try block inside an anonymous listener or method. Reusing `responseMessage` in several handlers therefore cannot collide. I do need to check that none of the new names shadows a field or parameter of the enclosing class or listener. `imageUpload`, `responseMessage` and `loginResponse` are worth a quick search in the rest of the activity before I settle on them. Every use of `s` in each block has to be updated: the status check, the `getMessage()` call in the else branch, and `getUser()` in the `checkMe` handler. A missed one will fail to compile, so nothing goes wrong silently.

Nothing else changes. The log tags stay as they are, including the image-delete handler that logs under "checkMe", even though that tag looks misleading. The user-facing strings, the `checkMe()` reload calls, the password field clearing and `deleteImageCache()` also stay the same. The catch blocks stay as they are. This keeps the change purely a rename, so behaviour is identical before and after.

Since no behaviour changes, no new test is strictly needed. If there are tests around these handlers, they should still pass unchanged. A reasonable check is that each handler that has a success message still shows it on a true status, and that the handlers with an else branch still show the server message on a false status. The `checkMe` handler should also still pass the parsed user to `loadLoginData`.